The light edit dialog can crash when it is rebuilt, for example after rotation or process death, and the client is not connected yet or the light can no longer be found. It also does not save its in-progress light state. The dialog should survive these cases instead of crashing.

Right now, when the dialog is created, it calls `callback.getClient().getLight(...)` with the stored target key and then reads fields from the result to build the description. If the fragment is being restored, `getClient()` may return null, or the light may not be known yet, and either case leads to a null dereference. The dialog also never writes `lightState` to the outgoing state bundle under `lightStateKey`, so anything the user had edited is probably lost on recreation. The code that reads it back on restore still needs a check.

I will fetch the client first and treat a missing client as a missing target. When there is no target, I hide `R.id.form_elements` and return a plain dialog with OK and Cancel buttons. The same click listener is used, so `onClick` must cope with a null target. I will also override `onSaveInstanceState` to parcel `lightState`. Tests should cover a null client, an unknown LUID, and a state round trip.